The test harness only ever presses fire once on the splash screen's final image. Real users often press twice quickly, before the next repaint. The whole suite should start from that double-press path so any mishandling of it surfaces in every test.

Today `start()` waits until `current()` is a `SplashCanvas` and sleeps 7000 ms so the twelve repaints reach the "press" image. It then casts `current()` and calls `keyPressed(-5)` once before waiting for a `MainCanvas`. A single clean press never exercises what happens when fire arrives a second time on the same splash before it repaints. That is the case a hurried user produces, and probably where the splash could act on the press twice.

I will keep the splash in a local and press fire on it twice back to back. I will not re-read `current()` between the presses. If I did, the second press might land on the `MainCanvas`, not the splash, and that would test something else. Doing this once in `start()` means every test that boots the MIDlet runs on top of the double-press path, with no separate test needed. The final `waitFor` on `MainCanvas` still has to pass. Other tests, such as the main-menu ones, then pin down that the menu is in its normal state after the double press, not skipped ahead or duplicated. I still need to check that.